After an action in the home schedule list succeeds and shows its success toast, the list reloads. But it behaves as a load-more from the stale cursor rather than a fresh reload, so the list is wrong afterward. The reload should replace the list with current data. Separately, an empty or null room set in the response should not break the list.

In the success callback, onSucceedSource shows the toast and then calls getRecentList() directly. The existing comment says this reloads with the current cursor, which only initRecentList() resets. In the response handler, mLastId gets set from last_id, and every later call counts as load-more until initRecentList() clears it. So this refresh takes the load-more branch instead of the isFirstPull branch that assigns mListData and posts 1 to mRefreshFinishType. The fix is to call initRecentList() before getRecentList(), which reuses the existing reset path instead of hand-clearing mLastId here. I should still check that initRecentList() does not trigger its own fetch, which would cause a double request.

Also, transDataList(recentListBean.rooms) can probably return null when rooms is empty or missing. On a first pull that would store null in mListData. I'll default the result to an empty LinkedList.

Tests should pin down two things. First, after this callback the list is replaced, not appended to. Second, a response with null rooms leaves mListData empty but non-null.